The project does not build. View-binding classes such as SingleInvoiceItemEinvoiceBinding, and hand-written code that looks up views or navigation destinations, refer to ids through R.ResourceIds. The generated R class exposes those ids under the standard R.id. Every lookup of the e-invoice item fields (amount, classification, description, discount, price, product, tax amount, UOM/QTY) fails to compile, and so do similar lookups elsewhere. Every reference should resolve to the real resource ids so the app compiles and these screens bind their views again.

In SingleInvoiceItemEinvoiceBinding's bind method, each required TextView is fetched by assigning an id and then calling ViewBindings.findChildViewById on rootView. When a view is missing, control breaks out of the missingId block, and the id left in the variable names that view in the error. Every id comes from R.ResourceIds. That is not the nested class that Android resource generation produces for view ids. Standard ids live in R.id, so these references do not compile. The same wrong qualifier appears across many files: the A4 and A4 tax item bindings, AppBarMainBinding, DialogPayBinding, SinglePriceTagBinding, SingleDropDownBinding, PopupwinPasscodeBinding, PassCodePopUpWindow's findViewById, and the navigate and setPopUpTo calls in SingleProductPromotionsMgmtAdapter.

The fix is to change each reference to R.id and keep the same field names. Another option would be a custom ResourceIds holder that aliases R.id. That would add a layer that resource generation never keeps in sync, and it would hide missing ids. R.id lets the compiler check every name against the layouts. I keep the lookup order and the break logic exactly as they are, because the order decides which id appears in the missing-view message.

Casing has to match the layout ids exactly: invoiceItem_UOM_QTY here, and invoiceItem_Description with a capital D in the A4 layouts versus lowercase in this one. I still need to search the whole project for any other R.ResourceIds use. A test should inflate each affected layout and check that bind returns non-null views for every field. Where possible, it should also check that a layout missing one id throws and names that id.